Image-URL and app-context helpers are reached through unclear names such as zn1 and AppContextHolder. Some call sites use getResources() and others getResources2() for the same tablet-landscape check. Call sites should use one consistent, descriptive set of helpers for image URLs and app resources. That makes the slider and details builders easier to read and keep in step, with no change to behavior.

In the slider branch of ActionFunction, the code reads the lazy image-URL delegate from zn1.a. It checks for a tablet in landscape with smallestScreenWidthDp >= 600 and AppContextHolder.getResources2() orientation != 1, then builds posterPath with zn1.n(query). The same helpers appear in DetailsSectionBuilder, VodDetailsItemsBuilder, StartVodPlaybackModel and PlaybackController2, sometimes under different member names (zn1.lazyInstance, zn1.normalizeUrl). So the real need is one consistent naming across the project rather than a local fix here. I point this file at ImageUrls.lazyInstance$delegate and ImageUrls.n, and at AppUtils.getResources2, so it matches the other builders.

I keep the 600dp threshold and the orientation test exactly as they are, so which artwork is chosen does not change. I still need to check that ImageUrls.n does what zn1.n does and that every remaining zn1 or AppContextHolder reference is migrated. A test should pin down that tablet landscape selects largeSource text and that other configurations select compactSource, with a null source giving a null query.